Two test classes, EntryTest and SystemBehaviourTest, each set up their own silent microphone that delivers audio in real time. This is needed so that listening runs until the no-speech timeout. The stub is copied word for word in both places. The fake microphone should be defined once, so that every test needing it behaves the same and a change only has to be made in one spot.

Right now EntryTest.assistantSessionAndIntentsStartListening and SystemBehaviourTest each call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInShortArray returns the requested size and sleeps size / 16 milliseconds. Both copies are the same, but only the EntryTest copy carries the comment explaining why the sleep is there. Both tests already call AppHarness.freshProcess() and grant RECORD_AUDIO, so AppHarness's companion is the natural shared place for this setup.

I'll put a silentRealTimeMicrophone() function on the companion, next to freshProcess. I'll move the explanatory comment onto it as a KDoc and keep the read-and-sleep body exactly as it is, so timing does not change. I'm not building a configurable source: both callers want the same thing. Each test still calls it after granting permission and before starting services or building the harness, so the order stays the same. The ShadowAudioRecord import moves into the harness file, and each test drops its own import. These tests should still pass unchanged. That matters most for the keep-screen-on and listening assertions, which depend on listening lasting until the timeout.